On the exercise and pause countdown screens, resuming after a pause starts a new countdown without stopping the one already running. Two timers can then tick together and both drive the same display and finish logic. Resuming should leave exactly one live countdown.

In Pause_9, the initial countdown and the resume countdown are both anonymous `new CountDownTimer(...)` objects that nothing keeps a reference to. The only way they stop is the `isPaused`/`isCanceled` check on their next tick. The resume path clears those flags before it creates the fresh timer. If the user resumes within the 100 ms tick interval of a pause, the old timer may never see the paused state, so it keeps running alongside the new one. Both then decrement the same display and can both reach onFinish. Nothing holds a handle, so nothing can cancel the old timer directly.

I'll keep the current timer in a `countDownTimer` field. It gets assigned at the initial start. The resume path cancels it if it is non-null before replacing it. I'm leaving the flag checks in place because they still handle the pause itself. The same pattern goes into the sibling screens that have their own timers, such as P9, Pause_17, MainActivity5 and the Clase activities. In MainActivity5 the local variable probably becomes a field. A test should pause, then resume quickly, and assert that onFinish runs exactly once.